The 3932 device screen no longer lines up with the shared Bluetooth connection helper, the network API service and the local record query utilities. It still calls them by names that the other device screens (3931, 6810, 8580) no longer use, so it falls out of step with them and probably will not build against the shared code. It should call the same shared operations the sibling screens use, and connecting, reconnecting, reading and clearing local 3931-style records, and uploading them, should behave exactly as they do today.

Right now Device3932Activity talks to three shared pieces under older names. It opens the BLE link through connectDevice and drops it through disconnectDevice. It uploads UV/anion records through insertUvAnionRecords and other records through insertOtherRecords on the API service. It reads and clears local rows through queryUvAnionRecords, deleteUvAnionRecords, queryOtherRecords and deleteOtherRecords on RecordQueryUtils. The sibling screens are being moved onto one set of names at the same time. Device3931Activity already connects with connect(mDeviceMac) and is moving its uploads onto saveTootRecords. This screen has to follow, or it stays the odd one out.

The fix is to point each call site at the new name and change nothing else. On the connection side, that means the delayed initial connect after 500 ms, the reconnect after the enable-Bluetooth result with request code 10086, and the auto-reconnect branch. That branch disconnects first when isConnected() is false, then posts connect after 1000 ms. These become connect and disconnect. isConnected stays as it is. For uploads, insert3932UvAnionRecord moves to saveTootStartRecords. Both insert3932OtherRecord and insert3932OneOtherRecord move to saveTootRecords. For local storage, the UV/anion path uses findRecords3931UvAnionByMac and deleteRecords3931UvAnionByMac, and the other-record path uses findRecords3931OtherByMac and deleteRecords3931OtherByMac.

I could keep the old names alive in the helper, API interface and query utility as thin wrappers so this file needs no edits. That would leave two names for each operation, which is the split this cleanup is meant to remove. The other screens are being edited directly, so I do the same here. The argument lists are unchanged: the MAC string for connect and the queries, and the JSON string plus getHttpRequestTag() for the API calls.

What needs care is that the new names mean the same thing. saveTootStartRecords replaces the UV/anion upload and saveTootRecords replaces the other-record upload. The "Toot" naming is unclear to me. I still need to check the API service and confirm each one hits the endpoint the old method did. If the two were swapped, records would land in the wrong table on the server and nothing would fail locally. The same check applies to the query utility. The find and delete methods must still filter by MAC and target the same tables, Records3931UvAnionTable and Records3931OtherTable. The upload flow depends on that. It deletes local rows right after reading them and before any upload, then splits the list into batches of 60 using a ceiling division. Failed batches are written back by the insert methods. If a renamed delete removed more or fewer rows than the old one, the write-back logic would either lose data or duplicate it.

Beyond this file, BleConnectHelper, the API service interface and RecordQueryUtils must expose the new names. I also need to check the project for any remaining callers of the old names that would stop compiling once those names are gone.

A test should pin down the mapping more than the names. After a sync, UV/anion rows for a given MAC should be gone locally and posted once through saveTootStartRecords. Other rows should be posted through saveTootRecords, still in batches of at most 60. A batch that fails with a business error should be written back. Rows belonging to a different MAC must be left alone. On the BLE side, the auto-reconnect branch should call disconnect and then connect with the same MAC, and only when the helper reports it is not connected.